The compiled erosion entry does not build. Its noise holder fields and the casts in its constructor name the nested noise holder type of DensityFunction with a dollar sign, and the compiler cannot resolve that name. Sibling compiled entries have the same problem. I want this class to compile again so the erosion density function can be built and loaded, without changing how it reads its constructor arguments or how it samples.

Right now the class imports net.minecraft.world.level.levelgen.DensityFunction$NoiseHolder. It declares noiseA, noiseB and noiseC with that type and casts args[0], args[1] and args[4] to it in the constructor. In Java source a dollar sign is just an identifier character. So the compiler looks for a top-level class literally called DensityFunction$NoiseHolder in that package, and the import fails to resolve. The fix is to spell the type the way source code refers to a nested type, DensityFunction.NoiseHolder. The file already imports DensityFunction, so I can drop the broken import and add nothing.

I could instead import the nested type directly and write NoiseHolder, but the qualified form keeps the file to one import and matches how the vegetation, temperature and vein_gap entries are being changed. The constructor keeps the same argument order, and the cache fields stay IFastCacheLike. The casts throw ClassCastException on a wrong element type and ArrayIndexOutOfBoundsException on a short array, exactly as before.

The other compiled entries with the same dollar-sign spelling need the same treatment, and I should search the rest of the generated classes for leftovers. A useful test is to compile this class and build it from an args array holding noise holders at indices 0, 1 and 4 and caches at the other indices. The test should then check that evaluation runs.